Vertical sliders draw their major ticks mirrored. A tick for a value near the top of the range shows up near the bottom, so ticks disagree with the pointer and the labels, which both count from the bottom. Ticks also appear even when `setPaintTicks` is off. Separately, a new `JSensCheckBoxMenuItem` does not keep its rounded square check icon, because the look and feel swaps in its own. Ticks should sit at their true values, and the menu item should show its own icon by default.

In `paintVectorTicks`, `y` is computed as `insets.top + uFrac*yRange` plus half the corner radius, and the line is drawn at that `y`. That measures from the top, while the pointer and labels measure from the bottom. I mean to keep the `y` computation and draw at `panelHeight - y`, the same flip the labels use, rather than rework the fraction. The paint routine also calls `paintVectorTicks` unconditionally, so I am gating it on `paintTicks`. While I am there, the labels routine should call `removeAll` before its early return. Otherwise labels from an earlier paint linger once the label table empties.

For the menu item, the check icon is set in the constructor. `BasicCheckBoxMenuItemUI.installDefaults` then probably overwrites it from the look and feel defaults. I will override `installDefaults` in `JSensCheckBoxMenuItemUI` to save `checkIcon` before calling super and restore it afterwards. That is less invasive than fighting the UIManager keys.

The tests should pin down the geometry without hard-coding pixel offsets. For a 0..100 slider with major spacing 30, ticks exist at 0, 30, 60 and 90. I paint the slider into an image in a tick colour and compare against `value2Location`. A tick row must appear within one pixel of the location for 90. None may appear within one pixel of the location for 10, which is where the mirrored tick for 90 used to land. The ±1 tolerance absorbs rounding. For the menu item, the existing icon test gains an assertion that a fresh item's `getCheckIcon()` is a `JSensCheckBoxRoundedSquareIcon`.